Every baby tool currently gets the baths store when a caller asks for its repository. Sleeps, diapers, biberons, meals, teeth and the rest therefore read and write bath data instead of their own. Each tool should resolve to its own repository. Growth, which is backed by both weights and heights, should resolve to weights. There should also be a regression check on the device so this cannot quietly recur.

Right now Tool.toolRepository groups Bath, Biberon, Breastfeeding, BreastPump, Meal, Growth, Diaper, Sleep and Teeth into one branch that returns imc.tools().bathsRepository(). It probably began as a placeholder and never got split. Any screen or flow that takes a repository through this function for a non-bath tool is working against the baths store. Tools outside the group still return null, and the doc comment already warns callers about that. I'm keeping that part unchanged. The fix is to give each tool its own branch that returns its matching accessor on imc.tools(). Growth is the awkward one, because it spans weights and heights and the function returns a single ToolRepository. I'm choosing weights and saying so in the doc comment, so no caller expects heights from it.

For the test, I'm adding a case to BabyToolResultsStartTest. It starts the app with appStatus = 2, gets IMC from GlobalContext, and asserts that Tool.Sleep resolves to a SleepsRepository and Tool.Diaper to a DiapersRepository. Both were mapped to baths before, so the test pins down that they now get distinct types. This means importing toolRepository, Tool and the two repository classes into the test.